In the program start test, the scroll helper always moves the vertical list down by 200. Once the list is at its end, scrolling does nothing more. A section whose answer arrived after it had already scrolled past never shows again, so the test can't reach it. At the end, the helper should go back to the top.

The helper walks the view tree to collect the compose roots. It gathers the unmerged semantics nodes and picks the first one that has both VerticalScrollAxisRange and the ScrollBy action. It then calls ScrollBy with (0f, 200f) every time. That works while there is room left below. At the bottom, though, further calls change nothing. Any section whose answer came in after we passed it stays off screen, and a test waiting for it probably spins until it times out.

I'll read the node's VerticalScrollAxisRange and compare value() with maxValue(). When value is at or past the max, I scroll by -value() to jump back to the top. Otherwise I keep the 200f step. I'm using the existing range property instead of tracking scroll position in the test, because the semantics already expose it. One edge case: a list with no scroll room has a max of 0 and a value of 0, so the helper would scroll by zero, which is harmless. A test should check that repeated calls cycle through the whole list and bring late-arriving sections into view.